The shared AppDatabase accessor can build the database more than once. Two threads that both find no instance each take the lock in turn, and each builds its own "numbers_db" database. Every caller should get one single instance, however many threads ask for it at the same time.

Right now the getter reads `instance` into a local. If it is null, it enters `synchronized (this)` and always builds a new AppDatabase through the builder chain on `d.a(...)`, then assigns it. The null check happens only outside the lock. So a second thread that is blocked on the lock goes ahead and builds another database once it gets in, and it overwrites `instance`. The earlier object stays alive in whoever already holds it. That gives two database objects on the same file.

The fix is the usual double check. Inside the lock I reread `instance` and only build when it is still null. The fast path without a lock stays as it is. For the read outside the lock to be reliable, `instance` should probably be volatile, and I still need to check its declaration. Other ways to do this, such as making the whole getter synchronized or using a holder-class idiom, would change more code than this needs. A test should start many threads calling the getter together and assert that they all get the same reference.